The visitor login presenter test has two loose ends. Its class comment starts with an unclear "J11:" tag that means nothing to a reader. Its account check also writes the visitor login type straight into the selection text, while uid, account, pwd and token are passed as arguments. Both should read consistently so the test is clearer and easier to maintain.

The register test builds a VisitorLoginPresenter with a real VisitorLoginModel and registers an account. It checks the recorded calls against the returned userName, pwd and uid. It then asks AccountDao.queryAccount for rows matching uid, account, pwd and token through four "?" placeholders, while login_type is compared to a quoted 'visitor' literal inside the selection string. That mix is the inconsistency. I will make login_type a fifth placeholder and append "visitor" to the argument array, so every compared value goes through the same binding path. I am not rewriting the selection another way, because this keeps the query shape close to the existing one.

The placeholder order has to match the argument order exactly. login_type is last in the selection, so "visitor" goes last in the array. The test must still assert a count of exactly one matching row and still call closeDatabase afterwards. I will also drop the "J11:" prefix from the class comment and keep the rest of its wording. Other tests in the suite probably get the same cleanup to their comments.